BlogForm's two commandAction handlers use meaningless parameter names: arg0 and arg1 stand for both the command and the item or displayable. The exception variables in setBusy and onData are called _e2 and _e1. This makes the command-dispatch logic hard to read and review. The parameters and catch variables should get descriptive names that match the rest of the codebase's conventions. Behaviour must not change: back, more and pending-message commands should be handled exactly as they are today.

Right now the item-level commandAction(Command arg0, Item arg1) resets the display timer and passes arg1 to ItemActionHandler. The form-level commandAction(Command arg0, Displayable arg1) compares arg0 against super.backCommand, moreCommand and super.pendingMessage.command. The names say nothing about which argument is the command. The catch blocks in setBusy and onData use _e2 and _e1, which is noise because both blocks are empty and swallow the exception from removeCommand(moreCommand).

I'll rename them to c and item for the first handler and c and d for the second, matching the c convention already used in handlers such as ProfileWizardForm's. Both catch variables become e. This is purely local renaming. Parameter names aren't part of a Java method signature, so the ItemCommandListener and CommandListener implementations and any callers are unaffected, and the public methods keep their names.

The edge cases that matter are the references inside the bodies. Every use of arg0 in the back, more and pendingMessage branches has to become c, and arg1 in the item handler has to become item. None can be missed, or the code won't compile. The unused Displayable parameter doesn't matter. Related cleanups elsewhere, such as the renamed labelItem parameter and the renamed command fields, are separate. No new test is really needed beyond compiling and checking that back, more and pending-message commands still behave as before.